Several screen tests, OTGTest and StorageTest among them, each carry their own copy of the same dataset-failure check. Each copy triggers a failure, advances the main looper by 2 seconds, filters the broadcasts for a Fail result and reads its description. This duplication is noisy and easy to let drift. Each test should express the check in one line against shared logic. It should still verify the "init SMMI fail!" description.

Today failsWhenTheDatasetCannotLoad in OTGTest calls SmmiHost.datasetFailure for OTG_Test with "OTG_Mouse_Test" and idles the main looper for two seconds. It then streams the application's broadcast intents, keeps those whose Result extra equals the Fail string and takes the first Description. StorageTest does the same for Storage_Test with "eMMC_Test". The pattern is identical apart from the class and dataset name, so I want it in one place. I'll use a static helper, delayedDatasetFailure, on ECompassTest. That keeps the behaviour pinned per screen without a new shared utility class. The helper still needs a look to confirm it exists there with this signature.

I want the helper to return every Fail description as a List and not just the first. The assertion then becomes equality with List.of("init SMMI fail!"). That is stricter than before: a duplicate or extra Fail broadcast now breaks the test instead of being hidden by findFirst. With the inline code gone, Application, Looper, R and the shadowOf import in StorageTest become unused and go. OTGTest probably still uses shadowOf elsewhere, so it stays there. List gets imported.